The phone UI tests read component state through bare numbers. `property(152)` fetches a slide's items, `property(151)` a label's text, `getSoftKey(21)` and `getSoftKey(22)` the soft key captions, and `attribute(119)` or `attribute(903)` the selected index and grid row. A reader cannot tell what a check verifies without looking the numbers up. The class comments also still open with "Job N:" prefixes, which mean nothing to anyone reading the tests. The tests should say what they read, by name, and describe themselves plainly. They must check exactly the same things as before.

In the calendar test, `slideShows` and `monthShown` cast `f.slide1.property(152)` to a `KDataItem[]` and compare keys. The later checks read `lblHeadRight.property(151)` and `lblMsg.property(151)` and compare them with date strings and the empty string. The sibling tests do the same: `lblHead`, `lblHeadLeft`, `lblHeadder` and `lblAccount` with 151, `dock1.property(152)` cast to a `Vector`, `getSoftKey(21/22)`, and `attribute(119)` or `attribute(903)`. The numbers are the framework's property, attribute and key identifiers, written inline. Nothing in a test says which identifier is which.

I would rather refer to named identifiers on the ksf component classes than define local constants in `PhoneUser` or in each test. Local copies could drift from the framework. The names should sit where the components live: `KComponent.P_TEXT`, `P_ITEMS`, `A_SELECTED_INDEX`, `KEY_SOFT1` and `KEY_SOFT2`, plus `KGrid.A_CELL_Y` for the grid cursor row. I still need to confirm that each name exists on those classes and holds the number it replaces. If a name is missing the tests do not compile, and if it holds a different value they compile but read the wrong thing or break. Each test that uses a name gets the matching import, `KComponent` and, where needed, `KGrid`.

Nothing about what the tests check changes. The casts stay as they are: an array for the calendar slide and a `Vector` for the dock. The expected strings and counts stay too. The "Job N:" prefixes come off the class Javadoc, leaving plain descriptions such as "Calendar search". This applies across the test classes, including the ones I'm not listing here. The remaining files still need a look for leftover 151, 152, 119, 903, 21 and 22 literals. The suite passing unchanged is the real check that each name holds the number it replaces.